On the welcome screen, the app open ad can still appear over the main screen or after the app has closed. This happens when the user taps Start, or confirms exit, before the consent answer arrives, or while the ad countdown is running. Once the user has moved on or left, no app open ad should show: a late consent answer must not start the countdown, and confirming exit must stop any countdown already running.

Right now, consent gathering runs asynchronously and its callback can fire after onCreate returns. The later code initializes MobileAds on a background thread and, when check is true, builds the CountDownTimer whose onFinish shows the app open ad. The Start listener cancels countDownTimer only if it is not null. If the user taps Start before consent answers, there is nothing to cancel. The callback then arrives, creates the timer, and the ad opens over MainActivity. The "Yes" exit button calls finishAffinity() without touching the timer at all, so a running countdown can fire after the task is gone.

I could try to cancel things more often, but nothing exists to cancel until the callback runs. So I'll have Start set a started field, and gate timer creation on check being true, started being false and !isFinishing(). The isFinishing() check also covers the exit path and any other finish that happens before the callback. For a timer that is already running, the exit button cancels countDownTimer before finishAffinity(). The comments on the consent callback and the Start listener should also note that the timer may be null because consent has not answered yet. A test should tap Start before the consent callback runs and check that no timer is created and no ad is shown. It should also confirm exit during a countdown and check that onFinish never shows the ad.